The room list screen sets up its header rows through local variables called listView1 and listView2. They are not ListViews. They are the inflated header rows whose loading text is hidden, next to the real lists such as lvMyRoomList. The misleading names make the header setup hard to follow. I want names that say which list each row belongs to and what it is, with no change in behaviour.

When the room list is set up, the code inflates the footer_room_list layout several times. Two of those inflated roots are held in locals called listView1 and listView2. The tv_loading TextView is taken from each root, stored in canJoinHeaderView or myCreateHeaderView, and set to GONE. The listView2 root is then passed to lvMyRoomList.addHeaderView with false, so the header is not selectable. With those names, a reader can easily mistake the root for a list, or confuse it with lvMyRoomList. I'll rename them canJoinHeaderRow and myCreateHeaderRow. I'm not reusing the "HeaderView" suffix because the existing canJoinHeaderView and myCreateHeaderView fields already use it, and they hold the inner TextView, not the row. The "Row" suffix keeps the two apart. Renaming the fields as well would be a wider change than this cleanup needs.

The one thing that must not slip is that addHeaderView still gets the inflated root and not the TextView. Passing the TextView would break the header and the click positions that depend on it. The canJoin root is not attached anywhere in this block, so its attachment point probably lies elsewhere and still needs a look to keep it consistent. Since this is a pure rename, a check should confirm the header count and the item-click positions on the my-rooms list stay the same.